The account-deletion page only works if something has already stored its link. In a normal launch nothing stores it, so the page has nothing to load. When the app config arrives, the build's configured deletion link should be kept where the page reads it.

Today onConfigLoaded in AppConfigManager saves the config, and it saves the game URL when that URL starts with "http". Then it sets appConfigLoaded. It never touches KEY_DESTROY_ACCOUNT_LINK. LogOutFragment reads that key from KvStore, so in a real launch it finds nothing, and the test has to write the key itself. The build settings now carry a destroyAccount default, and ConfigHolder resolves it against the API base URL. I write that value into KvStore under the same key here, when the config arrives and before the loaded event fires. Pages that wait for appConfigLoaded then find the link already in place. Pulling from ConfigHolder.settings.defaults is better than taking the link from the server bean, because the settings file is where the other agreement links live. Resolving only when the config arrives also means the base URL is the current one.

The test should launch the app for real and wait for the key to be non-empty. The page's WebView should then load the resolved link. With the deletion-page fixture, that link is the path "agreement/destroy?app=security" on the test server's base URL. JlApp now reads network settings from the same ConfigHolder, so app_settings.json probably needs its destroyAccount and network entries.